The Robolectric UI tests cannot move a ViewPager from one page to the next the way a finger does. Robolectric draws no frames, so a drag never finishes its scroll. Tests that check paged screens, such as the main tabs, need to swipe a pager forward one page and then see it settled on the new page.

The shared Screens helper already starts servers, waits on conditions and follows started activities, but it has nothing for pagers. Tests can call setCurrentItem directly, but that skips the touch path the app reacts to. A real swipe in Robolectric gets stuck partway. ViewPager moves to its target through its Scroller, and that only advances when computeScroll runs during drawing, which never happens here. So after a drag the pager sits between pages.

I'll add a public swipe(ViewPager) that uses the pager's own fake-drag API. It calls beginFakeDrag, drags by -0.6 of the pager's width (a leftward swipe past the halfway point), then endFakeDrag. It settles the pager both before and after the drag. To settle, it idles the main looper for a second and calls computeScroll twice, standing in for the frames that are never drawn. The width has to be non-zero, so the activity must already be laid out. ViewPager needs an import. A test should swipe and then assert that getCurrentItem has gone up by one.